The register page's presenter in the verification screen is put together by a hand-written method in the component. That method copies, step by step, what the verification2 presenter provider already does. Two copies of the same wiring can drift: a dependency added to or reordered in the provider would be silently missed here, and the register fragment would get a half-filled presenter. I want the component to build this presenter through the existing provider, so the wiring lives in one place. The fragment should still receive a fully injected, fresh presenter with the same dependencies as today.

Today `VerificationComponentImpl` keeps two fields, `registrationUploaderProvider` and `timeoutRegistrationTaskProvider`. Their only use is a private `newRegisterPresenter()` method. That method creates an `app.verification2.VerificationPresenter` with `new` and then calls ten injector methods one after another: the styler, the base presenter, context, user manager, config, request gateway, preferences, network manager, summary formatter and verifier. Its own doc comment says it fills the presenter "the way app.verification2.VerificationPresenterProvider fills it". The register fragment's `injectMembers` calls this method every time it runs.

The doc comment admits the problem. The component repeats injection logic that already exists in `VerificationPresenterProvider`, and nothing keeps the two in step. If that provider gains a dependency, or `VerificationPresenterInjector` changes, this hand copy keeps compiling but leaves a field unset. The fix is to drop the copy and build a provider from `VerificationPresenterProvider.create`. I store it in one field, `registerPresenterProvider`, and have the fragment call `registerPresenterProvider.get()`.

I could keep the method and only tidy it, or wrap it in a small anonymous Provider. Either way the duplication the comment points at would stay. Going through the existing provider's `create` factory is in line with how the component already gets `RegistrationUploader` and `TimeoutRegistrationTask` from their factories. I pass `Provider` instances rather than resolved values, so dependencies are still resolved lazily on each `get()`, the same as the old method calling `.get()` inline. The result goes through `DaggerAppComponent.typed(...)`. I am not fully sure what that helper does; probably it narrows the provider's generic type to `Provider<app.verification2.VerificationPresenter>` for the field, and I need to check its signature. I do not wrap the result in `DoubleCheck`. The old code built a new presenter on every injection, and caching it would change behaviour if the fragment is injected more than once.

With the presenter built this way, the uploader and timeout task providers are only needed while the constructor runs. They become locals passed straight into `create`, and the two fields go away. The `NotificationHelper` import looks unused in this file and can be dropped. The `VerificationPresenterInjector` import is no longer needed and is replaced by the provider import. `StyledPresenterInjector` and `VerificationBaseFragmentMembersInjector` were used only in the removed method here, so their imports may now be unused too and should be checked. I still need to confirm that `VerificationPresenterProvider.create` takes its arguments in exactly this order. The arguments are the location tracker, base verification presenter, context, app data, device info, uploader, preferences, network manager, compact record builder and timeout task. Several share nearby types, and a swap might compile but wire the wrong object.

The main edge case is argument order, since mixed-up providers of compatible types are the failure that would slip through. The other is whether the provider applies the styler and base-presenter injections the old method did. If it leaves one out, the fragment gets a presenter missing its styler or base presenter. I expect it covers them, since the comment says the method copies it, but I want to confirm it.

A test should inject a `VerificationRegisterFragment` through this component. It should then check that the register presenter has every dependency set, with each one being the instance the app component supplies for that type. Injecting twice should give two distinct presenter instances, which pins down the unscoped behaviour.